When a KMS message is sent, the app ignores the outcome. If the server rejects the request or the network call fails, the user gets no feedback and assumes the message went through. The user should see a generic error notice whenever sending fails.

In KmsUtils, the method that sends a message calls createKmsMessage on the RenneTix API and enqueues a Retrofit Callback<Object>. Both onResponse and onFailure are empty bodies. That means an HTTP error status, such as a 4xx or 5xx, and a transport failure, such as no connectivity or a timeout, both disappear without a trace. Retrofit still calls onResponse for non-2xx statuses, so I can't rely on onFailure alone. I need to check response.isSuccessful() inside onResponse as well.

For both failure paths I'll call AlertUtils.longToast with R.string.err_generic. That reuses the helper and string the app already seems to use, so I don't need a new message. A successful response stays silent, as it is now. I'm not parsing the error body or retrying, because all that's wanted is visible feedback. The callback probably arrives on the main thread on Android, which is where a toast has to be shown, but I should confirm that longToast works without an Activity context. A test should check three cases: a toast on a non-2xx response, a toast on a thrown failure, and no toast on a 2xx response.